The offline player tests drive the app by list-row index and raw view ids. They call things like "pick row 1 of down_book_listView", and they reach into Robolectric's ShadowDialog to press a dialog's positive button. This makes them brittle: reordering a menu or renaming a list view breaks them for no user-visible reason. It also makes them hard to read next to the other test suites.

I want the downloaded-file player tests to act the way a user would. They should choose rows by their visible label and answer confirmation dialogs through the shared test helpers. Their current assertions about playback behaviour should stay the same.

Right now each test in DownFilePlayerTest navigates with the Offline helpers. The setup calls Offline.pick(device, R.id.down_book_listView, 1) and then Offline.pick(device, R.id.down_listView, 0) to reach "My Book". Each test then opens a file with Offline.pick(device, R.id.fileListView, n). Taps, header text and toasts go through Offline.tap, Offline.text and Offline.lastToast. The bookmark confirmation is handled by casting ShadowDialog.getLatestDialog() to AlertDialog, clicking BUTTON_POSITIVE and then calling device.settle() by hand. So the test depends on list ordering and on Robolectric internals. The index 1 in particular says nothing about which menu entry is meant.

The other offline suites are moving to the statically imported helpers on AppStart: pick, tap, text, lastToast and answer. Their pick takes the device and a visible label rather than a list id and position. I'll use those here too, so this file reads like OfflineBookmarksTest and DownloadedBooksTest. The setup becomes pick(device, "Downloaded books") then pick(device, "My Book"). The tests pick "Part 2" or "Part 1" instead of fileListView rows 1 and 0. The bookmark dialog becomes answer(device, true).

I could keep Offline.pick and add a label overload there. But the shared AppStart helpers already do the job for the other suites, and one vocabulary across packages is the point of the work. Offline keeps what is genuinely about the offline fixture: book, start, savedMarks. The android.app.AlertDialog and ShadowDialog imports go away once nothing uses them.

Labels need care. The file list shows "Part 1", "Part 2" and "Part 10", while the player header formats them as "Part 02 ( My Book )". So pick must match the row text as listed, not the header form. Swapping indices for labels must land on the same files. Index 1 of fileListView was the second row, "Part 2", and the test then expects "Part 02" in the header. Index 0 was "Part 1", matching the "Part 01" assertions. In the setup, index 1 of down_book_listView corresponds to "Downloaded books", judging by the order the downloads menu lists. After the dialog, answer presumably settles the device itself, since the following assertion checks that device.top() is a DownFileListActivity. I'll check that answer does the settle and that it targets the latest dialog's positive button. Otherwise the savedMarks assertion would be racing.

No assertion about behaviour changes. All of these stay as they are:
- the header titles;
- "00:10:00" for total time;
- pause toggling on startBtn;
- a seek of at least 30 on chapterNextBtn;
- the "This is the last file." toast at the end;
- the speed stepping to 1.2 in both AppControl.PlaySpeed_Info and the play_speed preference, and back to 1.0 in the play_speed preference;
- the bookmark written after five seconds;
- the sleep timer toast and the close after 60 seconds;
- next and previous while paused resuming Playing.

Sibling suites get the same treatment. OfflineBookmarksTest and DownloadedBooksTest switch to rows(device) and row(device, label). DownloadsMenuTest drops its AppStart.server() BeforeClass. Any remaining Offline navigation helpers probably become unused and should be checked.

What the tests should pin down is unchanged: picking a file by name opens the right part, and the controls behave as before. Their only new reliance is that the visible labels stay stable, which is the property a user actually depends on.